The check that decides whether a defender blocks a pass gets it wrong when the two directions lie on either side of the 0/360 wrap. A defender directly in the passing lane can be reported as far off the line, so the pass is allowed. The comparison should use the true angular separation, and the debug print should show that same value.

The method takes the direction from the ball carrier to the pass target (passAngle) and the direction from the ball carrier to the defender. It compares the absolute difference of the two against m_DefenderObsAngle.p_Output(). If the difference is smaller, it returns true, meaning the pass is blocked. bb_various.g_GetDirection probably returns degrees in a 0–360 range, though I still need to check that. If so, a pass at 355 and a defender at 5 give a raw difference of 350, when they are really only 10 degrees apart. The check fails and the pass goes through.

My fix is to compute the difference once into a local. If it is over 180, I replace it with 360 minus it. That gives the shortest arc, always between 0 and 180, and I use that value for both the print and the comparison. I could also normalise with modulo, but that is clumsier with floats. Computing it once also removes the duplicated g_Abs2 call. A test should place the defender and the pass target on opposite sides of 0 degrees and expect true. It should also check that exactly 180 stays at 180, and that the result is unchanged for ordinary differences under 180.